The mix bar on feed items can show a stale mix name, title or icon because the element writes its model's fields directly, so changes may never reach the view. The bar should refresh every time its content is set, both on the mix path and on the host-expand path.

Today MixBarElement assigns model.mixName, model.mixTitle and model.mixIcon as plain properties. On the mix path it sets the name, sets the title or an empty string, and clears the icon to null. On the host-expand path it sets the name, sets the title with the " · " separator only when mixTitle is non-empty, and touches the icon only when bottomDataBean.imgUrls is non-null. The model is probably moving to explicit setters that also notify whoever renders the bar, so plain field writes would skip that step. I will route every write through setMixName, setMixTitle and setMixIcon.

The existing behaviour has to stay as it is. The mix path still clears the icon with setMixIcon(null). The host-expand path still leaves the previous icon in place when imgUrls is null. isReportBottomBarShow is still set only on host-expand. Other callers of the model's fields probably need the same switch, and I still need to check for them. A test should check that both paths update the rendered name, title and icon. It should also check the null-imgUrls case, and the empty-title case, where no separator is added.